Updating or deleting a certificate-to-connection rule with an oid that does not resolve to a certificate map with a matching entry in the certificate map table currently fails with an unhandled error instead of a clean response. PUT and DELETE on this resource should report that the rule was not found, with a RESOURCE-NOT-FOUND error ("The rule was not found."), and leave the device configuration untouched. This matters because clients that pass stale or mistyped oids should get a meaningful not-found error, not an unexpected internal failure.

In both the PUT and DELETE handlers of CertToConnRuleResource, I look up the CertificateMap from mapStore by CertificateMap.toKey(oid) and then call findMapForRule(map, mapTable) to get the CertificateMapEntry. That entry is dereferenced at once: PUT reads getMapIndex() and getMapName(), and DELETE passes the index and name to mapTable.removeMapEntry before calling mapRegistry.removeMap(map). The PUT comment already admits that mapEntry is used without a null check. So when the oid names no map, or the map has no table entry, findMapForRule probably returns null and the handler throws a NullPointerException.

The fix is to check for a null mapEntry right after the lookup. When it is null, I add an error through the existing errors object with the code "RESOURCE-NOT-FOUND" and the message "The rule was not found.", then return early. Checking mapEntry alone should cover a missing map too, assuming findMapForRule handles a null map. I still need to confirm that; if it dereferences map itself, the check belongs earlier. Returning before any mutation matters most for DELETE: nothing is removed from mapTable or mapRegistry when the rule is not found. I also rewrite the two comments so they describe the new behaviour. I considered throwing an exception instead, but the method already reports problems through errors, so staying with that channel is more consistent.

Tests should cover PUT and DELETE with an unknown oid, and with an oid whose map exists but has no table entry. In each case the error should carry RESOURCE-NOT-FOUND, no exception should escape, and the map table and registry should be unchanged.